The community search result's "after" page cursor is typed as a database access object (PostDao), not as the API's page cursor. User search results already use a cursor type. Community results should carry the same cursor type, so paging works the same way for both kinds of search.

The hand-written CommunityResultsJsonAdapter builds its "after" adapter from PostDao and keeps a local PostDao? while reading. The CommunityResults model also types "after" as PostDao?, and it passes EntityInsertionAdapter.community to SearchResults. None of that matches what the API sends, which is a page cursor given as either a string or a number. The user-results adapter and model already use a Cursor type, so I am moving community results onto the same app.model.Cursor. I am not adding a separate cursor type just for communities. The model's search type moves to SearchType.community at the same time.

Only the import, the afterAdapter declaration and the local `after` variable in fromJson need to change. The comment says "after" may be absent or a JSON null, and both leave it null. The null-check on "results" has to keep working as before. I still need to check that a Moshi adapter is registered for the type behind the Cursor alias. A test should cover "after" missing, null, a string and a number.